The type-use annotations still use the project's own app.qualifier meta-annotations (QualifiedBy, TypeMarker, Marker). The Checker Framework cannot read those. TypeUseMarker should be declared as a real Checker Framework qualifier: the top of its hierarchy, the default in it, and not printed in messages.

TypeUseMarker today carries @QualifiedBy({}), @TypeMarker and @Marker from app.qualifier. The Checker Framework does not understand any of them, so it cannot build a qualifier hierarchy from these annotations. An empty QualifiedBy list was meant to say "nothing above it". In the framework that is an empty @SubtypeOf({}), which makes TypeUseMarker the top. TypeMarker and Marker seem to have meant "default" and "not shown", which I map to @DefaultQualifierInHierarchy and @InvisibleQualifier. I am reading their intent rather than knowing it, so I will check what they did before dropping them.

The whole group has to move together, or the hierarchy breaks. TypeUseBound becomes a @SubtypeOf TypeUseQualifier with TargetLocations LOWER_BOUND. A new TypeUseQualifier sits between the top and that bound. TypeUseAlias becomes @PolymorphicQualifier(TypeUseMarker.class). The method markers switch to @InheritedAnnotation. A test should confirm a checker loads this hierarchy with TypeUseMarker as the sole top and default, and that the marker does not appear in diagnostics.